The FFI contract classes and API model classes parse native JSON replies through a fastjson class imported as `a_2`, which is not part of fastjson's public API. They should use fastjson's standard public parser, so the code builds against the real library and stays readable.

Right now, every static wrapper in CCHttpServiceContract does the same thing. That includes start, stop_http_service and get_http_host. Each calls its native method, gets back a JSON string, and hands it to `a_2.parseObject(..., CcResult.class)`. The name `a_2` is unclear, and it is not the entry point fastjson documents. The public class with that static `parseObject(String, Class)` method is `com.alibaba.fastjson.JSON`. I am changing the import and each call site to `JSON` and leaving the arguments and return types as they are. That keeps behaviour identical wherever the two resolve to the same parser.

The same reference shows up in the other contract classes: TuringLink, Mdns and DataExchange. It also appears in the FileDownloadStart/Finish `fromJsonString` helpers, and probably in more files. All of them need the same swap, or the build will still fail on the unresolved import. A quick test would give each wrapper a sample CcResult JSON and check the fields come through. A null or malformed native string should still behave as fastjson's `JSON.parseObject` defines it.